The location-permission check in StoreListOnMapFragment calls an unclear helper, `a_2.a`, from `androidx.core.content`. It should use the standard, readable AndroidX permission API instead, matching the cleanup in the other store map fragment. That makes the code understandable and maintainable, and the map's behaviour must not change.

Right now the fragment imports `androidx.core.content.a_2` and calls `a_2.a(requireContext(), …)` twice. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to `PackageManager.PERMISSION_GRANTED`. If `googleMap` is non-null and either permission is granted, it calls `googleMap.i(enabled)` and `googleMap.f().a(enabled)`. Otherwise nothing changes, including the requested enabled flag. The name `a_2.a` tells a reader nothing. The same check in StoreMapSelectionFragment is also being moved to `ContextCompat.checkSelfPermission`, so I'll make this fragment match it.

The fix is a swap: import `ContextCompat` and call `checkSelfPermission` with the same context and permission arguments. Leaving the helper in place with a comment would keep the unclear name, so I won't do that. The OR logic, the null guard and the MissingPermission suppression all stay as they are. The map calls `i` and `f().a` also stay, since they are out of scope. A test should pin down three cases: with neither permission the map isn't touched, with only coarse it is, and with only fine it is.